When a trusted service provider requires encrypted assertions but has no encryption key or algorithm configured, the identity provider's SAML error response does not carry a readable status message naming that provider. Administrators and the SP should see "Service provider <name> requires encryption, but no encryption key or algorithm is configured for it." The user must also stay logged off.

In `SSOService`, two places throw `IdPErrorResponseExceptionImpl` when `pubKey` or `encrAlgorythm` is null. Before throwing, they resolve the text with `IdPResourceAccessor.getTraceMessage("ASJ.saml20_idp.000033")`. They then pass that text, with the SP name as an argument, to the constructor. The catch for `SAML2Exception` does the same with "exc.gen.unknown_error", but passes the caught exception instead of the SP name. The constructors probably expect a resource key and do the lookup and argument substitution themselves. Handing them text that is already resolved probably means the key lookup misses, and the SP name never reaches the status message. So I pass the bare keys instead. I could format the text here myself, but that would bypass the exception's own message handling.

The same pattern needs the same fix in `AttributeService` and in `ManageNameIDEndPoint`, which throws `IdPFatalExceptionImpl`. A test should set j50sp to `WHOLE_ASSERTION` with no encryption certificate and run a logon. It should check that j50user is not logged on and that the decoded SAMLResponse's StatusMessage matches that sentence exactly. It should then clear cookies so the later steps start clean.